MQTT clients built for the user and for each device take a client id of "clientId" plus the calling thread's CPU time in milliseconds. That number is small and repeats often, so different clients, whether on one phone or across many phones, can end up with the same id. When that happens the broker drops one session in favour of the other. Also, calling bindUser again replaces the stored user client without shutting the old one down, so the old one lingers. Each client needs its own id within 23 characters, and rebinding should cleanly retire the previous user client.

Today both bindUser and the device-binding path build the id from SystemClock.currentThreadTimeMillis(). That is CPU time consumed by the current thread, not wall time. It starts near zero and moves slowly, so values like clientId1523 are likely to repeat: across installs, across app restarts, and between two clients created on the same thread in quick succession. The broker treats a repeated id as the same client and disconnects the earlier session. Separately, bindUser just puts a new MqttClient under "user", and the previous one is never released.

I want a random suffix rather than a better clock. Wall-clock time would still collide across devices. I take a SecureRandom long and mask it with Long.MAX_VALUE so it is never negative, which means no minus sign appears in the id. Rendering it in base 36 keeps it short: "clientId" plus the suffix stays within 23 characters, so it fits the client-id length a strict broker may impose, and it stays alphanumeric. The same expression goes into both constructors. In bindUser I look up the existing "user" entry and call release() on it before building the replacement. I still need to check that release() tolerates a client that never finished connecting. The device path only creates a client when deviceId is absent, so it has nothing to release. The SystemClock import goes away.

Tests should check that repeated binds yield distinct ids, and that each id is at most 23 characters with only letters and digits after the prefix. They should also check that a second bindUser releases the first client.